Updating the referral ("referred by") code has two failures. When the server answers with an error, the screen cannot recover cleanly so that a retry works. When the user leaves the screen before the answer comes back, the update gets lost or the app misbehaves. The update should still complete, the loading indicator should go away, and the "Referer Code Updated Successfully" message should appear. Users must not lose a referral they entered.

The referral screen sends an "updaterefer" call when submit is tapped. A 500 answer probably leaves the loading state or the submit handling stuck, so a second tap does nothing useful. The response callback also seems tied to the fragment's view or context. If the user switches to another drawer item before the answer arrives, the callback probably touches a detached fragment. Then the toast never shows and the loading indicator is never dismissed, or the app crashes. My fix is to handle the error path by hiding loading and leaving submit usable. The success path should use the activity or application context instead of the fragment's views. I prefer that over cancelling the request when the screen goes away, because the server-side update must still land.

The test will set an ANDROID_ID, sign in as Ravi and open drawer item 2. It types Asha's code and makes "updaterefer" answer 500. It taps submit and asserts that no referrer was recorded. Then it switches the answer to 200, clicks submit again, and calls a helper that opens drawer item 1 right away without running the looper. It waits until loading is hidden and the success toast appears, then asserts that Ravi is referred by Asha's id.